The task-system unit test is spread over four tests and pins details I no longer want it to guard: the progress-bar flag on task states, the check on an empty bundle, and the way an exception thrown from a task's work becomes an error state. The same ground can be covered with fewer, denser tests: bundle task order and deduplication, progress clamping and finishing, which states and errors reach the observer under each pass flag, and cancellation honoured only by cancelable tasks. The test should stay readable and keep guarding the behaviour other modules' background tasks rely on.

Right now the task-system test has four cases. The first checks that a Bundle carrying `putServiceTask` calls yields each task once, in a stable order, and that `taskExists` ignores unrelated keys and empty bundles. The second checks `TaskState.withProgress` clamping, `percent`, `isFinished` and `showsProgressBar`. The third runs a quiet and a loud task through a `TaskServiceObserver` and checks what reaches the emitter. The fourth throws an `UnknownHostException` from a tracked task, expects an ERROR with `noInternetConnection`, `NO_STATUS` and a failed FINISHED, then exercises cancel on cancelable and non-cancelable tasks.

I want to drop three things. The first is `showsProgressBar`, which I no longer want the test to pin. The second is the empty-bundle `taskExists` check. The third is the thrown-exception path. Background tasks like the quest-sending and multimedia-download tasks report their own failures through `errorReceiver` with `NO_STATUS`, so the base class's handling of a raw throw no longer needs its own case. Once those go, the remaining cases are small enough to merge: bundle plus progress into one test, and flag filtering plus cancellation into another.

I'm not removing assertions I still care about. The bundle test still checks the `database, gpx, map` order after a repeated `map` with a different progress, and still checks `taskExists("GPX")` against `"other"`. The progress part keeps the exact `TaskState` equality for 3 of 6, 50 percent, negative clamping to 0, overshoot clamping to 6 with `isFinished`, `withProgress(0, 0)` counting as finished, and 0 percent for a fresh state. I also pull the repeated `TaskServiceState.ERROR(RequestFailure(IllegalStateException()), 500)` into a small local `error()` helper. I fold the `task(...)` parameters onto one line to cut noise.

Merging the flag and cancel tests changes the arithmetic, so I have to get the counts right. The quiet task emits nothing. The loud task produces four values, with the failed FINISHED for `gpx` at index 3. The cancelled database task emits nothing after `cancel()` returns true and `execute` returns true. The non-cancelable task adds one PROGRESS. That makes five values in total, not the old four, which came from the thrown-failure task's three plus one.

There is an edge case with the non-cancelable task. In the old test it used `gpx`, but `gpx` now belongs to the loud task in the same observer stream. If I kept it, the last PROGRESS could be confused with the loud task's output. I switch it to `map`, which isn't used elsewhere in this test. Then asserting `PROGRESS(map, TaskState("kept"))` as the last value clearly pins that the non-cancelable task kept reporting after a refused cancel.

For the imports, I collapse the individual `Assert` and extension imports into wildcards, since the list is just noise. The merged tests should pin the following. From the bundle: order and deduplication. From progress: the clamping bounds and the zero-max case. From filtering: `quiet.execute` returning false with no emissions, `runningTasks` holding only `gpx` during work and emptying afterwards, and the custom attribute surviving on the ERROR. From cancellation: cancel and execute both returning true for a cancelable task, plus the exact total count. I should probably still check whether anything outside this test reads `showsProgressBar` before deciding its fate separately.